Most of our Robolectric screen tests open their module with the same five-step preamble: launch, follow, sign in, route to the module by name, follow again. The copies drift, some with a longer wait, so the tests should open a module the same way in one step.

Here ServiceAccountDetailTest calls run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, "SERVICE_ACCOUNTS", Bundle()) and run.follow() before asserting that "48 Mesa Rd" appears. AutoPay, TextToPay, LevelPay, Outage, NotificationPreferences, PaymentMethods and PricingPlan repeat that sequence. The copies differ only in the module key, in whether the last follow gets 5_000 or the default wait, and in whether its result is used. I'll add openModule(name) on AppRun to do the whole sequence and return what follow returns. OutageWebPageTest and LevelPayTest need that return value, one to keep the activity and one to check its class name.

Every caller goes through one follow, so I need to check whether a single wait suits both the OUTAGE and BILLING_PAYMENT_ARRANGE_MENT screens, which used 5_000, and the quicker ones. The longer wait is probably the safer default. In TextToPayEnrolTest the server-state edit has to stay before the call, because it must happen before the app starts. After the switch, Bundle and ModuleRouter become unused imports and should go, while View and ViewGroup stay here. Each test's own assertions stay as they are and show whether the helper lands on the right screen.